The app's ad helper can only show full-screen video ads, so screens that are meant to carry a banner have nothing to put in their banner area. A screen should be able to ask for the banner of a given ad slot and have it appear in a container it provides. If the ad network returns no ad or fails, the container should simply stay empty.

Today AdManager creates a TTAdNative from the activity and loads a full-screen video. It shows that video only when the lifecycle owner is at least RESUMED. Nothing loads the SDK's express banner, so a fragment with a banner slot has no way to fill it. I want a small entry point that takes the fragment, the slot code and the target ViewGroup. It builds an AdSlot with that code and calls loadBannerExpressAd through the same TTAdSdk ad manager, using the fragment's activity as context. Unlike the video path, the banner goes into a container the caller owns. It is never shown over the activity, so I don't need the lifecycle gating or job tracking the video code has.

On load I take the first TTNativeExpressAd, or do nothing if the list is empty. I clear the container, add the ad's expressAdView, and then call render. Clearing first matters because a fragment may call this again and should not stack banners. On error I also clear the container, so a failed reload leaves it empty instead of showing a stale view. This needs the ViewGroup and TTNativeExpressAd imports. A test should check two things. First, a successful load leaves exactly one child in the container. Second, an error leaves the container empty.